On the help desk detail screen, the "no comments"-style error text stays visible even after comments load and appear. Separately, right after the user grants the storage permission, the gallery opens in a different way than when permission was already granted. Both paths should behave the same, and the error should disappear once comments exist.

When the complaint logs come back, the code clears `commentContainer` and, if `complaintLogs` is non-empty, fills it with comment views. It never hides `errorText` in that branch. So if the message was shown earlier, probably by a previous empty or failed load, it stays on screen on top of the real comments. Hiding `errorText` at the start of the non-empty branch fixes this. I still need to check that the empty branch sets it visible again, so that a later empty refresh shows the message.

In `onRequestPermissionsResult`, request code 103 starts a raw `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 101. I'll call the existing `openImagePicker()` instead so there is one place that builds the picker intent. I need to confirm that it uses request code 101, so `onActivityResult` keeps handling the result. A test should cover three cases: grant the permission and confirm the same picker opens as when permission was already held, load a non-empty list after an empty one and confirm `errorText` is gone, and load an empty list after a non-empty one and confirm the message shows again.